Several comments in this class, and in a couple of related classes, run past the line length the rest of the code keeps to. They make the source harder to read and to review side by side. The comments should be re-wrapped within the limit, with their wording left as it is.

Two comments in this class run too long. One is the Javadoc on publishDefaults, which says it builds the same defaults as cacheDefaults and publishes them remotely under defaultVersion. The other is the inline note in the launch path about isPreloadedReady and preloadedTag versus launchPreloadTag. Both wrap at an awkward point, so the first line runs long. I'll move the break earlier so every line stays within the margin. The words stay exactly as they are, because these comments describe when ads are reloaded and what must parse as longs. Changing any of that could make them wrong.

This only touches comments, so behaviour can't change. The matching comments in renal and saws, about afterScreenPreloadTag and the Unity directPlacementId note, should be wrapped the same way so the style is consistent. No test is needed beyond checking that the build still compiles.